PrintCategory carries state nobody uses. It stores an address that nothing reads, and it overrides getLevel only to repeat the item type. This dead weight makes the class look more meaningful than it is. I want it trimmed to what the printer list actually needs, without breaking existing callers.

PrintCategory is a BaseQuickAdapter expandable entity. It keeps name, address, isLink, itemType and type. getItemType returns itemType, and a separate getLevel override returns the same value. As far as I can tell, nothing reads the address field, and the getLevel override adds no information beyond the item type. This is part of a wider sweep of unused members, alongside the flag in RecordBean, tag and preview in WebTemplate, and the generic get and put in SharedPreferencesHelper.

I drop the field and its assignment. I keep the constructor's address parameter so the call sites creating categories stay as they are, and I can decide separately whether callers should stop passing it. Before removing the getLevel override, I have to confirm that AbstractExpandableItem supplies a getLevel of its own. If it does not, the class stops compiling. I also need to check that expand and collapse in the printer list do not depend on the level matching itemType. No new test is needed. The existing printer-list tests should still build and pass, with expansion unchanged.